The system message list adapter looks up its row views and swipe layout through a standalone IdRes class. Other adapters pull the same kinds of ids from various differently named packages. Every view lookup should use the application's generated R class, so ids come from one source and stay in step with the layouts.

SystemMessageAdapter resolves system_msg_title_tv, system_msg_time_tv and the swipe id through app.resources4.IdRes. Sibling classes import a class of the same name from other packages: app.resources, app.res.ids and app.resources4. So these ids sit in several parallel holders instead of the generated com.mm.android.DMSSVDP.R. That split probably allows an id in a holder to drift from the layout XML without the compiler noticing. I will import com.mm.android.DMSSVDP.R and point the three references at R.id. Binding logic does not change: the title still falls back to the message content, and getSwipeLayoutResourceId still returns the swipe id.

The same edit goes into UserPushMessageAdapter, the bell and ringtone adapters, TimeZoneAdapter, the ARC adapters, SeekTimePopWindow and PersonalMessageNologinFragment. In that fragment, layout lookups move to R.layout as well, while AnimResources is left alone. I still need to check that every id exists in the generated R for this module. A test should inflate a message row and confirm the title and time views are found and filled.